LabeledSuspendStep and its neighbours are built on a project-local SuspendStep abstraction that duplicates what kotlinx.coroutines already provides. The class exposes runStep and stores its delegate as a SuspendStep, so it cannot be passed where a real Flow is expected, and a Flow cannot be used as its delegate. I want LabeledSuspendStep to be usable as a standard kotlinx.coroutines Flow, collected through the usual collect entry point, and wrapping any Flow. Behaviour for every kind should stay as it is today.

Today LabeledSuspendStep implements SuspendStep. Its entry point, runStep, takes a FlowCollector and a Continuation. It switches on kind. Kinds 0 through 20 pass kind plus one to GeneralUtils.invokeWithArgs. The default branch wraps the collector in a BlockContinuation with a BatchCounter and calls runStep on the delegate. Every branch returns COROUTINE_SUSPENDED as it is and otherwise returns Unit. The signature already has the same shape as Flow.collect, so the local interface adds nothing but friction.

I will make the class implement kotlinx.coroutines.flow.Flow. runStep becomes collect, and the delegate field, its local copy and the constructor parameter become Flow. The default branch then calls collect on the delegate. The dispatch on kind, the suspension check and the constructor's reverse order of delegate then kind stay the same.

A thin adapter between SuspendStep and Flow would be the other option. I am not doing that, because SuspendStepper gets the same treatment and the continuation classes are moving to ContinuationImpl. SuspendStep is probably going away, so an adapter would keep alive something that is being removed. Every place that calls runStep on this class, or builds it with a SuspendStep, still needs a look. The numbered cases probably need no edits beyond what invokeWithArgs expects, but I should check that. A test should pin down three things: a default-kind instance collects its delegate Flow through the wrapping collector, COROUTINE_SUSPENDED propagates unchanged, and Unit is returned otherwise.